Starting a battle round currently crashes. When the round sets up the opponent's move chances, it asks the player unit whether it is the level's boss and which type-table row it uses. Both of those answers throw an "unwritten" IllegalStateException, so no fight gets past its setup. A boss should take its attack, heal and special chances from its own row of the type table; every other unit keeps the level-based chances. The unit class also carries a pile of placeholder accessors that do nothing but throw. Any that nothing calls should go.

Right now every accessor in PlayerUnit throws IllegalStateException("unwritten"), including isBoss and getIndex. BattleController2.startRound calls GameState.player.isBoss() first. If that is true, it reads columns 16, 19 and 17 of the type table at row player.getIndex() for attackChance, healChance and specialChance. So any round start fails at the first call. The other side of the same code is now being pointed at GameState.typeTable rather than missionTable, so the index I return has to be a typeTable row.

The unit's identity is its kind field, which makes both methods short. isBoss compares kind with GameState.bossTypeId. getIndex asks BitReader.findLevelIndex(kind) for the row. I prefer that lookup to using kind directly as an array index, because kind is a type id, not necessarily a row number. I am assuming findLevelIndex maps a type id to its typeTable row, and I still need to check what it returns for a kind it doesn't find. A negative or out-of-range result would turn the crash into an ArrayIndexOutOfBounds inside startRound. In practice isBoss guards the only caller I know of, so getIndex should only be reached for the boss type. I'll put a short doc comment on each method so the link to typeTable is clear.

I also want to drop the throwing stubs that seem to have no callers: getAgility, getClassId, getDisplayNameKey, getId, getItemAt, getLevel, getNameKey, getSlot, getStrength, getVitality, setGold and setRank. Before deleting them I need to search the project for each name. The stat-looking ones might be called from menu or save code, and anything still called has to stay. A test should pin down three things. isBoss is true exactly when kind equals bossTypeId. getIndex for the boss kind gives the row whose columns 16, 19 and 17 feed startRound. A non-boss round start no longer throws.